The account withdrawal view model leans on a set of small in-house helpers for null-safe equality, turning a list into a set, adding or removing a set element, blank-string checks, a one-argument function type, a constructor marker, and logging. They duplicate what the Kotlin standard library and our shared common logging utility already provide, so Kotlin callers have to adapt to a nonstandard function type. The other view models and screens are being moved off the same helpers. This one should use the standard equivalents with unchanged behaviour. The submit method should accept an ordinary Kotlin `Function1`.

Today `WithdrawalViewModel` uses in-house helpers in several places. It rebuilds the selected reasons from saved state by comparing each reason's entry to `Boolean.TRUE` through `EqualityUtils.areEqual`, then turns the list into a set with `ListUtils2.toSet`. When a reason is toggled, it builds the new confirmed-notices set with `SetUtils.plus` or `SetUtils.minus`. `performWithdrawal` takes its request factory as a `UnaryFunction`, rejects a blank user id through `StringUtils2.isBlank`, and reports failures through `AppLog`. `Companion` has a secondary constructor that takes a `ConstructorMarker`.

None of these helpers does anything the Kotlin standard library or the common logging utility doesn't already do. Keeping private copies means two spellings of the same operation across the codebase. It also puts a nonstandard function type in the signature of `performWithdrawal`, so any Kotlin caller passing a lambda has to target `UnaryFunction` instead of the ordinary `Function1`. The neighbouring home content view model and the image and cover screens are moving to `Intrinsics`, `CollectionsKt`, `StringsKt`, `Function1` and `DefaultConstructorMarker` at the same time. This class should match them so the old helpers can probably be dropped once nothing refers to them.

I'll map each call to its direct standard counterpart: `Intrinsics.areEqual`, `CollectionsKt.toSet`, `SetsKt.plus` and `SetsKt.minus`, `StringsKt.isBlank`, `Function1`, and `DefaultConstructorMarker`. Logging goes to `LogUtil` from the common utilities, keeping the same `failure`, `message` and `exception` calls and the same message texts. I could instead keep the helpers as thin wrappers over the library. That keeps the duplicate names alive and keeps the odd type in a public signature, which is the thing I want gone. The `copyDefault` calls, their masks (6, 1, 3), the saved-state keys and the control flow all stay exactly as they are.

The edge cases are in equality and blankness. `Intrinsics.areEqual` is null-tolerant, so a reason with no saved entry still compares unequal to `TRUE` and stays unselected, as the comment says. `StringsKt.isBlank` is only reached after the explicit `userId == null` check, so the null short-circuit still decides the early FAILED path without a network call. `SetsKt.plus` and `minus` return new sets and leave `state.getConfirmedNotices()` untouched, which the state copy relies on. `CollectionsKt.toSet` on the filtered list gives a set with the same members. It's worth checking that iteration order doesn't matter to anything comparing these sets.

The signature change on `performWithdrawal` is the part that reaches outside this class. Every caller has to pass something assignable to `Function1<? super String, ? extends Call<BaseResult>>`. Kotlin lambdas already are; any Java caller or test double built against `UnaryFunction` needs updating. I also need to find whatever constructs `Companion` through the marker constructor so it passes a `DefaultConstructorMarker`. Both still need a search across the project before the old types can go.

Tests should pin down several things. Only reasons saved as `TRUE` end up selected; missing or false entries do not. Toggling a reason adds it to or removes it from the confirmed notices. A null or blank user id moves to FAILED without invoking the request function. A successful response yields SUCCEEDED and an unsuccessful one yields FAILED. A cancelled call leaves the state alone. An exception thrown by the request function yields FAILED. A test should also call `performWithdrawal` with a plain Kotlin lambda to confirm the new parameter type.